The goods detail screen has a couple of noisy spots: the sold-percentage calculation for the progress bar is cluttered with redundant casts, and the seconds-timestamp helper uses a throwaway local. Tidy these for readability without changing what the progress bar or timestamp produce.

Right now the percent for progressBar casts getmPortionSold(), getmPortionTotal() and the literal 100 to float. Only the first cast matters. Once the numerator is a float, Java promotes the int denominator and the int 100 automatically, so the expression still does floating-point division and truncates to int at the end. Dropping the other two casts leaves the arithmetic and result the same, including the order of operations (divide, then scale by 100). Keeping the first cast is essential, since without it integer division would make the bar read 0 for anything under complete. How a zero getmPortionTotal() is handled is unchanged by this and still needs a separate look.

genTimeStamp stores System.currentTimeMillis() in a local only to divide it by 1000. Returning the division directly gives the same long seconds value, and its callers should not notice any difference. No other code has to change. If anything is tested, it should pin down that a partial sale, such as half of the total, still gives the expected non-zero percent, which guards against the numerator cast being lost.